When the "ID" extra is missing, or a bound text field such as the on-duty count or the store search name is still null, the shop-tour add screen reads it as the literal text "null". That text passes the emptiness checks, so the "please enter" prompts never show and "null" can be sent as an id or a value. Missing values should count as empty.

Right now `initView` sets `mId` with `intent.getStringExtra("ID").toString()`. `getStringExtra` returns a nullable String, and Kotlin's `toString()` on null gives the four-character string "null". `StringUtils.isNotEmpty(mId)` then comes out true, which probably switches the screen into amend mode through `isAmend` even when there is no id. The same thing happens with `mViewModel.number.get().toString()` in the submit path and in `getAmend`, and with `inputShop.value.toString()` in `searchClick`. An untouched field becomes "null", the `isEmpty` guard does not fire, and the toast asking for the on-duty count or the store name is skipped. The comment above the number check already says the check sees the text form of whatever the field holds.

The fix is to use `orEmpty()` at each of these reads, so null becomes "" and the existing `StringUtils` checks work as intended. I prefer this to adding explicit null checks before every `toString()`, because it keeps each call site to one expression. The other activities that read the same way (the "${...}" template form too) need the same fix. Tests should cover a missing "ID" extra leaving amend mode off, and a null `number` or `inputShop` producing the prompt.